The photo uploader opens an HTTP connection for each image and never releases it. If writing fails, the output stream stays open as well. The request is also never confirmed, because no response is read. Each upload should finish cleanly and release its connection, even when an error happens partway through.

Right now the `run` path compresses the bitmap into `bos`, opens an `HttpURLConnection`, sets POST with input and output enabled, connects, and writes the bytes through a `DataOutputStream`. Then it flushes and closes that stream and moves on. Nothing ever calls `disconnect()`. If `writeTo` or `flush` throws, `dos` is skipped entirely and never closed. The response is never read either. With `HttpURLConnection` that probably means the request may not be fully committed, and the socket can't be cleanly reused or released.

I'll put the stream close in a finally around the write and flush. I'll call `getResponseCode()` so the exchange actually completes, and wrap the whole connection block in a finally that calls `disconnect()`. I'm leaving `bos.close()` and the `System.gc()` call where they are. A test should check that `disconnect()` runs and `dos` is closed both when the write succeeds and when it throws. It should also check that the response code is read on the success path.